The date scroller dialog loses its configuration when Android recreates it, for example after a screen rotation or after the process is killed and restored. The title and the min, max and current dates come back as defaults, so the pickers show wrong ranges or wrong values. The dialog should keep its title and date settings across recreation, just as it shows them when first opened from the builder.

Right now the builder creates a DateScrollerDialog and sets its fields directly: title, minMilliseconds, maxMilliseconds, currentMilliseconds and callback. onCreateDialog then reads those fields to set up the min and max Calendars and the current date. When the fragment manager recreates a DialogFragment, it uses the no-arg constructor, so none of those fields survive and the dialog comes up with zero millisecond bounds and a null title. The usual fix is the fragment arguments Bundle, which the framework saves and restores for us. I could save the fields in onSaveInstanceState instead, but arguments are simpler since these values are fixed when the dialog is built. In the builder I put the title and the three longs into a Bundle under private key constants and call setArguments. At the top of onCreateDialog, before the Calendars are set, I read them back. Using the current field value as the default for each long keeps the direct-field path working if a key is ever missing from the arguments.

The callback cannot go in a Bundle, so it is still lost on recreation. Fixing that needs a separate approach and is out of scope here. A test should create the dialog through the builder and recreate it, for example via a FragmentScenario recreate. After recreation the title and the picker bounds and selection should match the values the builder was given.